When pre-booking a DPS hotel reports a price change and the user accepts the new price in the confirm dialog, the payment page should reload under the new pre-booking and let the booking go through. Today, accepting the new price at that point leaves the flow without the pre-booking data it needs. Booking validation then relies on data that was never set, so the user cannot complete a booking they just agreed to.

In DpsHotelPaymentActivity, preBookingDataSet is set only by a successful DPS_PREBOOKING response. The web-view validation reads preBookingDataSet.getPreBookingResponse() to build the book post model. When pre-booking fails with a DpsPriceChageRestException, the event handler only calls showPriceChangedErrorDialog with the pre-booking error, so nothing ever fills preBookingDataSet. After the user accepts, the reloaded iframe's validation probably hits a null data set or stale data.

The exception's getPreBookingError() already carries the new pre-booking through getPreBooking(). The smallest fix is to build a DpsPreBookingDataSet from it, with null for the second argument, just before the dialog is shown. That way the accept path finds the data as if pre-booking had succeeded. I'd rather do this than change the dialog handler, since this pre-booking price change shares that dialog with price changes reported while booking. The comment on the validation method needs updating to mention the price-change answer. I still need to check what the null second argument means for later use. A test should drive pre-booking into a price change, check that the dialog shows the new price, accept it, and confirm the booking completes.